Finding a matching pair, completing a level, or replaying a level can crash or misbehave. The pair-tracking code changes its own list of card holders while still looping over it. Matching, level completion and replay must run reliably so the new gameplay tests pass.

PairResult keeps its card holders in mPairResult.mCards, probably a Vector. Both checkCards and resetCards loop over that collection with an enhanced for loop. In resetCards the body calls mPairResult.returnBack(ch), and checkCards probably triggers similar list changes, directly or through listeners, when it finds a pair. A Vector iterator is fail-fast, so changing the list during the loop probably throws ConcurrentModificationException or skips entries. That fits the crashes on a found pair and on replay.

I'll loop over a snapshot instead, a new ArrayList copied from mCards, in both methods. Explicit iterator removal or an index loop would only help if every change happened in the loop itself. Here the changes may come from called methods, so a copy is the robust choice. One edge case: the snapshot can still visit a holder that was removed mid-loop. The existing isDeleted checks limit the harm, but I should confirm what returnBack does. Tests should cover tapping a matching pair (both hidden, time bonus), finishing a level, and replaying the level afterwards without an exception.